The API-level checks in the overlay code compare Build.VERSION.SDK_INT against bare integers such as 20 and 18. The same goes for other parts of the app. A reader has to know from memory which Android release each number means, and the magic numbers are hard to search for or review. The checks should name the Android versions they mean. Behaviour on every device must stay exactly the same.

In OverlayFragment, skipNext, togglePlayPause and skipPrevious each branch on SDK_INT < 20. Below that level they check AudioManager.isMusicActive and, in togglePlayPause, send a "com.android.music.musicservicecommand" intent. The notification-refresh path also calls getActiveNotifications behind SDK_INT >= 18. These literals are correct, but they hide intent. Level 20 is KITKAT_WATCH, and level 18 is JELLY_BEAN_MR2, the release where NotificationListenerService and getActiveNotifications appeared. I want to swap in Build.VERSION_CODES.KITKAT_WATCH and JELLY_BEAN_MR2. Those constants are compile-time ints with exactly those values, so every comparison keeps its operator and its bound, and no device changes behaviour. I keep the comparison operators as they are rather than rewrite, say, < 20 as <= KITKAT, because the aim is readability without any new risk of an off-by-one.

Other files get the same treatment so the codebase stays consistent. The notification service's < 21 check becomes LOLLIPOP. The two level-23 checks, around write-settings permission and FileProvider sharing, become M. The splash screen's raw window feature, flag and result-code literals become Window.FEATURE_NO_TITLE, FLAG_FULLSCREEN and RESULT_OK. Comments that only explained what a number meant can then be trimmed. There is nothing new to test as such. The point to pin down is that the skip and play/pause paths still gate on the same level and the notification fetch still starts at 18. A build plus a quick check on one device below and one above level 20 is enough.